The vehicle-loading callback for the vehicle editor is out of step with how the rest of the vehicle code refers to the API client and the view model's live data. Bring it in line, so the coroutines that load and save a vehicle read the same way and keep compiling as the editor's names move. Loading behaviour must not change.

Today `initVehicle` fetches the vehicle through `ApiClient.of(getApplication())`, awaits the first result, and seeds `vehicleRequest` with a `VehicleRequest` only when it is still empty. That guard keeps edits already held by the view model through a second load. It then publishes the fetched vehicle through `this.vehicle`. The save coroutine and the card picker are moving to refer to the client as `DataRepository` and to the live data through the `...LiveData` accessors the VM now exposes. I want this file to match, so the loading callback does not be the one place still using the old spellings.

I will import `ApiClient` under the alias `DataRepository` rather than rename the class, since other code still calls it `ApiClient` directly. For the live data I switch to the `vehicleRequestLiveData` and `vehicleLiveData` properties. The `vehicleLiveData` name no longer clashes with the local `vehicle`, which makes the `this.` qualifier unnecessary. The only-if-null seeding and the catch path stay as they are. A test should pin down that a second `initVehicle` call leaves an already seeded request untouched while still updating the vehicle live data.